The DMT PM chart dialog's profile section fails to compile. The fields that fill the downstream and upstream labels for time offset, time step, cluster continuation and equivalent INP mode are no longer strings: the INP mode, for example, is a DMTINPEquivalent. The labels should show each value as readable text, and an empty label when the value is null.

The method that fills the profile labels reads eight values from the model, downstream and upstream pairs for time offset, time step, cluster continuation and equivalent INP mode. It passes each one straight into setText through a ternary that falls back to "" on null. The modes come from getUsEquivalentINPMode and related getters and are typed as DMTINPEquivalent. The other three pairs are probably non-String types now as well. A conditional whose branches are such a value and a String literal does not produce a String, so setText rejects it. The null guard is still needed, because the comment says a null profile value should be an empty label and not the text "null".

I'll keep the ternary and call toString() on the non-null branch for all eight labels. I'd rather not use String.valueOf, because it turns null into "null", which breaks the stated behaviour. Using toString() means the label text depends on each type's toString. I should check that DMTINPEquivalent and the other types return something readable and not a default object identity string. A test should set the model to null values and check for empty labels, then set real values and check that each label shows the expected text, for both directions.